The cloud control agent subscribes to its four config sources (ai_config, ai_config_oneplus_export, app_config, app_config_oneplus_export) through a method called `a()`. The name says nothing about what the call does. This makes the subscription code hard to read and maintain. Callers should use a method name that says they are observing config updates.

In CloudControlAgentImpl, each branch that matches AiConfigSource, AiConfigOneplusExportSource, AppConfigSource or AppConfigOneplusExportSource builds a config handle from the class, a config name and the value 1. It then calls `a()` on that handle. Judging from how it is used, `a()` probably returns the stream of config updates that the agent observes. The one-letter name is unclear, so a reader has to open the handle type to find out what it does. I'm renaming it to `observeConfigs()` so the intent shows at the call site. Behaviour, the config names and the version argument all stay the same.

The rename has to be made in the type that declares `a()`, in a file other than this one. Every other caller needs updating as well, so I'll search the project for remaining uses of the old name. If that type is an interface or has subclasses, the implementations and overrides have to be renamed too. A compile check over the whole project is the main test. Any existing test that subscribes to these sources should still get the same emissions for each of the four config names.